The coin list adapter binds price and balance text using a local string named `temp`, which says nothing about what it holds. The wallet code wants clearer naming so readers can follow how these display strings are built. On-screen text must stay exactly the same.

In the bind method of QuickCoinAdapter, the price text is built by reading R.string.equal into a local called `temp`. That is joined with CoinUtils.getCurrencySymbol() and DecimalUtils.formatRate of the coin's country rate. The money line reuses the same `temp` and unit, and adds the balance converted with calculateMoney and formatted to 2 decimals. The name `temp` hides that this is the "equal" prefix, so a reader has to trace back to the resource to see why both lines start with it. I want to rename it `equal`, after the resource, and leave the concatenation order and the method calls as they are.

This is part of a wider naming cleanup in other classes, and it is purely cosmetic. No test should see any change. If anything is checked, it should be that the price and money strings still come out byte-for-byte the same: the equal string, then the currency symbol, then the formatted value.